The exception handlers in CenOpeSuInHelper, and in the other helper classes, build their error messages with a double cast through Object on errorBundle, written as (CenResourceBundle)(Object)errorBundle. It clutters the code and suggests some type trickery is needed where it probably isn't. Clean these handlers up so the cast reads plainly, keeping the thrown messages and error codes exactly as they are.

In the NumberFormatException, SQLException and GcqsQuerySystemException handlers, each message is fetched with ((CenResourceBundle)(Object)errorBundle).getString(key, errores), then wrapped in a BusinessRuleException with code -100. The intermediate Object cast adds nothing at run time. The check against CenResourceBundle happens either way, so a bundle of the wrong type still fails with ClassCastException, as the comments elsewhere warn. Going through Object only quiets the compiler when the declared type of errorBundle is provably unrelated to CenResourceBundle. I still need to confirm the declared type is a supertype, probably a ResourceBundle, so the direct cast compiles.

I am dropping the Object step rather than retyping the field or adding a helper that returns a CenResourceBundle. This keeps the change mechanical and matches the same edit in the sibling helpers, including the CenBdiResourceBundle variant. Keys, arguments, codes and the finally cleanup stay the same. A test should feed each exception type into the handler and check that the BusinessRuleException carries code -100 and the resolved GenericError or ErrorWhileOperatingDatabase message. Beyond that, the project needs to compile cleanly.